In the sport pet list, a card row whose expiry date is 0 or missing can still show an expiry line, because that line's visibility is never reset. Recycled rows then display a stale date from an earlier card. Rows without a valid expiry should show no expiry line.

In this branch of SportPetListAdapter, `expiryDate` is read from `cardBean?.cardInfoListDto?.expiryDate`, defaulting to 0L. When it is positive, `lvServiceTime` is made VISIBLE and filled via `DateUtil.times2Date`. Otherwise nothing touches `lvServiceTime`, as the comment itself says. Adapter views are reused, so a holder that once bound a card with an expiry keeps its visible line and its old text when it binds a card with 0 or null. That is where the stale date comes from.

The fix is to give the non-positive case an else branch that sets `lvServiceTime` to GONE, which mirrors how `locationService` is hidden just above. I also need to update the comment to say the line is hidden. Clearing the text is not needed, because the positive branch always sets it again. A test should bind a holder with a positive expiry and then with 0 or a null `cardInfoListDto`, and assert that the line ends up GONE.